The filter adapters still import the old support-library RecyclerView and ask FilterManager about collection state through an older method name. The project is moving to AndroidX and a renamed FilterManager API. The filter lists should build and show the collected star exactly as before.

FilterAdapter2 binds each filter row with a rounded color block, a checked-state drawable and a collected star. The star is INVISIBLE when the filter isn't collected, so it keeps its space. It imports android.support.v7.widget.RecyclerView and calls FilterManager.getInstance().isCollected(filter). Other code is being moved to androidx.recyclerview and to FilterManager's renamed methods (isFilterEnabled, addFilterName, moveToFront and so on). This adapter has to follow, or it probably stops compiling once isCollected and the support import are gone.

I'll swap the import for androidx.recyclerview.widget.RecyclerView and call isFilterEnabled in place of isCollected. I'll keep the negated condition, INVISIBLE versus VISIBLE, so behaviour stays the same and the comment about INVISIBLE versus GONE still holds. FilterAdapter already has the same edit, and FilterFragment's calls have already had the same treatment. Any remaining isCollected callers elsewhere still need a look. A test should confirm the star is visible only for enabled filters and that names don't shift when collecting.